The tip and signature screen's binding exposes its included tip selection layout under the field name tipSelectionBinding. Code reaching into that include has to use this awkward, suffixed name, which does not match how the other binding fields on this screen are named. It should be reachable as tipSelection, on the base binding and in its implementation alike.

Today SaleTipAndSignatureFragBinding declares a public final LayoutTipSelectionBinding field named tipSelectionBinding, and its constructor stores the constructor argument of the same name into it. The implementation class uses that field everywhere it touches the include. It registers it with setContainedBinding, checks hasPendingBindings on it, calls invalidateAll on it, passes the lifecycle owner through in setLifecycleOwner, and runs executeBindingsOn for it. The field name carries a redundant "Binding" suffix that the other fields, such as clearSignature or signature, lack, and the class comment repeats that name.

I rename the field to tipSelection, update the comment, and assign the unchanged constructor parameter tipSelectionBinding to it. Keeping the parameter name avoids touching the constructor signature. Every reference in the implementation class has to follow, and so does every caller that reads the old field, which still needs a search. The implementation also gains a setVariable override that returns true without storing anything. That matches this layout declaring no variables, though it probably deserves a look. The onChangeTipSelectionBinding comment keeps its old name. A test should confirm that the binding inflates, that tipSelection is non-null, and that its pending bindings still propagate to the parent.